When scrolling the emoji grid quickly, a tile can end up showing the wrong emoji, or its loading spinner can vanish too early. A slow image load that finishes after its row has been recycled draws into the wrong cell. Each cell should only ever show the emoji that belongs to its current position.

CalEmojiAdapter loads each emoji with Glide into a CustomTarget. In both onResourceReady and onLoadFailed, the callback writes straight to holder.iv and holder.iv_progress. The target does not belong to the view, so Glide probably does not cancel or clear it when the ViewHolder is rebound. If a RecyclerView row gets recycled for another position while a request is still in flight, the late callback puts the old drawable into the reused holder, or hides its spinner. There is already a captured adapterPosition for the bind. So the simplest fix is to compare holder.getAdapterPosition() with that captured value before the UI writes in each callback and return early when they differ.

In onLoadFailed, super.onLoadFailed(errorDrawable) should still run before the check. That way the base target does its own handling no matter what, and only our UI writes are skipped. Switching to into(imageView) or clearing the target in onViewRecycled would also work, but that would change how emojiDrawable[0] gets filled, so I'm keeping it minimal. One edge case: getAdapterPosition() returns NO_POSITION while the holder is detached or pending a layout pass, and the guard then drops the result. That is probably fine, because the next bind starts a new load. A test should bind position A, rebind the same holder to B, and then deliver A's success and failure callbacks. It should check that neither the image nor the progress visibility changes, while B's own callbacks still apply.